The video comment response bean exposes every comment field as a plain Object, so screens have to cast or call toString on avatar, content, name, mobile, id, time and uid. The reply entries expose no fields at all, so reply text cannot be shown. Comment fields should come back as strings, and each reply should expose its author name, mobile and content, so the comment list can render replies.

Right now VideoCommentBean.DataBean.ListBean declares avatarUrl, content, realName, mobile, id, createTime and uid as Object, with getters that return Object. ReplyListBean is an empty class, so the JSON parser fills the replyList elements with nothing usable. Callers have to cast each value, and reply data is simply lost. These are JSON payload fields the UI shows as text, so String is the natural type. I'm typing all seven ListBean fields, id and uid included, as String and giving ReplyListBean realName, mobile and content String fields, each with a getter. I'm also moving message below data, and its getter below getData, to match the order in the other response beans I'm typing in the same pass. The order has no effect on behaviour.

Any caller that currently casts or compares these Object getters, mainly the comment adapter, probably needs a look. An explicit (String) cast still compiles. If the server ever sends id or uid as a number, I expect a lenient parser like Gson to coerce it to a string, but that is worth checking. A test should parse a sample comment payload with nested replies and assert that the String getters and the reply content, name and mobile come through, including null when a field is absent.